ScrollTextView's animation handler uses a bare literal 1 as its message code, both where messages are sent and where the handler switches on them. Readers cannot tell what the code means, and the sender and handler can silently drift apart. A named code would make the refresh loop clearer and safer to maintain.

Right now the start method posts message 1 via sendEmptyMessage. The handler's handleMessage switches on paramMessage.what with case 1. While mRate is positive and rate times mCurValue is still below mGalValue, it sets the formatted value as the text, advances mCurValue by mRate times rate, and re-posts 1 after 50 ms. The meaning of "1" lives only in the comment. I want a single named constant, REFRESH, used at all three sites: the initial send, the case label, and the delayed re-post. It is a small refactor and does not change behaviour.

The constant has to be a compile-time constant (static final int) for the switch to compile. Its value should probably stay 1 so any other code that posts to this handler keeps working, though I still need to check whether anything outside this file sends or removes message 1. Any removeMessages call elsewhere in the class should use the name too. No new test is really needed. An existing check that the text ends at the exact target value would confirm nothing changed.